In DateTypeUtil's date-string parsing, the local variable that records where the "时" (hour) marker sits is named `houIndex`. It looks like a typo next to its siblings `yearIndex`, `monIndex`, `dayIndex` and `minIndex`, and it makes the parsing code harder to read. Rename it for clarity without changing any behaviour.

The parser walks the input string character by character and records where each Chinese date marker appears. When it hits "时", it reads the hour as the substring between `dayIndex + 1` and the marker, then stores the position in `houIndex`. When it later hits "分", it reads the minute from `houIndex + 1` up to the marker. The truncated name `houIndex` is not the only index variable that doesn't read as a full word. `monIndex` and `minIndex` are also abbreviations, but they are readable and not confusable with each other, so I'm leaving them alone to keep this small.

The variable is purely local: it is declared, assigned in the "时" branch, and read in the "分" branch. Renaming it to `hourIndex` in those three places is enough, and no other code depends on it. Logic, substring bounds and zero-padding all stay as they are. Existing tests that parse strings like 2011年10月01日13时30分 should pass unchanged. If there are none, one such test should pin down that the hour and minute come out zero-padded correctly.